When a title is picked from a plugin repository's search result, its stream screen should ask that plugin's saved source for streams first. If that source gives nothing, the screen should fall back to every stream source. Today the stream screen always asks the addons directly. Auto-play must keep working through this two-step load. It should still pick a stream once, and cancel on error.

In this collector the auto-play path reads the view model's `autoPlayPending` flag. A non-refresh emission with a pending request marks `autoPlayHandled`, clears the flag and writes state through the compareAndSet loop. A `MetaError` clears the flag. The loading branch shows the direct auto-play overlay while the flag is set. The view model is gaining a plugin-source path: `loadStreams` now runs a `StreamLoadLambda` that tries the saved plugin source first and can be retried with `skipPluginSource`. It also gets a `LoadTracker` that sets `autoPlayHandled`. So "pending" needs a clearer meaning. The flag is renamed to `directAutoPlayPending`, meaning auto-play is waiting on the direct stream load, and every use here has to follow the rename. The collector's logic otherwise stays as it is.

I am keeping one flag and renaming it rather than adding a second one. Every read and write here would otherwise need to pick between two flags, and the error path could clear one but not the other. The view model's `loadStreams` sets the renamed flag from `autoPlayHandled` and the player setting's mode, as it did before. A test should pin down a plugin title whose source is not installed. It should still end up with the addon's stream in `filteredStreams`, which shows the fallback reaches this collector.